Registration builds a list of live locations that nothing ever uses, and this leaves unused imports and dead local variables behind. Similar leftovers sit in the search screen's time calculation. The code should be cleaned of this dead state so that it is easier to read and produces fewer lint warnings, with no change in behaviour.

In RegisterActivity, the method that fills in a new Auto sets empty defaults on liveStatus. Then it creates a LiveLocation, wraps it in an ArrayList, and adds it to the list. That list is never assigned to auto or to liveStatus, so it has no effect. Only liveStatus is attached, through auto.liveStatus. Once these locals are gone, the LiveLocation and ArrayList imports in this file serve no purpose and should go too. The remaining imports are still used. I could instead wire the list into the model, but the code never consumed it here, so doing that would change what gets written. Deleting it keeps behaviour identical.

The same cleanup applies in SearchActivity. There, the elapsedHours and elapsedMinutes values, and the millisecond constants used to compute them, are never read after `different` is calculated. Before deleting them, I still need to check that nothing else reads those locals. There is no new behaviour to test. A quick registration run should confirm that the stored record is unchanged.